The jobs screens look up their layouts and views through a `ResourceIds` holder. Each screen reaches it through a different nested name: `ViewIds`, `Layouts`, `LayoutIds`, `LayoutRes2` or `id`. Nothing ties those values to the resources the build actually compiles. If they drift from the real ids, a screen inflates the wrong layout or gets null views and crashes when it opens.

The works-show screen and its sibling resume-editing screens should resolve every layout and view id straight from the module's own Android resources. Then a missing or renamed id shows up at build time, not on a user's device.

`JobsWorksShowActivity` sets its content view in `initData` from `ResourceIds.Layouts.activity_jobs_add_works_show`. Then in `initViews` it fetches the title text, the back image, the three `FontEditText` fields, the save/delete bars and buttons, and the image `RecyclerView`, all through `ResourceIds.ViewIds`. A comment already notes that those lookups only work after the layout from `initData` has been applied. So both halves have to point at the same real resources.

The sibling activities use the same holder but reach it through different nested names. `JobsSkillLevelActivity` uses `LayoutIds`, `JobsInterestsSpecialtiesActivity` uses `id` and `LayoutRes2`, and `JobsAddExperienceActivity_ViewBinding` imports `ResourceIds.ViewIds`. That inconsistency alone makes me distrust the holder. Whether its constants match the compiled resource values needs a look. Even if they match today, nothing keeps them in sync when a layout changes. The ButterKnife binding calls `Utils.findRequiredViewAsType`, which throws on a missing or mistyped view, so a bad id there is an immediate crash. `JobsInterestsSpecialtiesActivity` notes that its setters reject null, so it crashes too.

I could fix up the holder's values, or collapse its nested classes into one. That still leaves a second copy of information the build already generates. Switching to `com.renrarel.jobs.R` removes the copy: `R.layout.*` for the content views and `R.id.*` for every view lookup. A typo or a deleted id then becomes a compile error. In this activity the change is purely a reference swap. The casts, the title text and colour, the bold typeface, the adapter setup and the three-column grid stay as they are.

Each id I reference has to exist in the corresponding layout under the same name. This covers `add_works_name_edit`, `add_works_link_edit`, `works_des_edit`, `works_images_recycler`, `full_save`, `save`, `delete`, `bottom_save_delete`, `bottom_save`, `common_title_text` and `common_left_image`. The shared ones like `common_title_text` and the bottom bars probably come from an included layout, and that still needs confirming. The other jobs activities and the ButterKnife binding class need the same treatment, because a leftover `ResourceIds` import would keep the holder alive. Once nothing references `ResourceIds`, I should check whether it can be deleted outright. I also need to confirm that the module's `R` package really is `com.renrarel.jobs`.

For testing, the key property is that each screen inflates and finds every view it asks for. Launching `JobsWorksShowActivity` should yield non-null title, edit fields, buttons, bars and recycler, with the recycler holding the `JobsWorksShowAddImageAdapter`. Doing the same for the skill-level, interests and add-experience screens would confirm that no `findRequiredViewAsType` call throws and no null-rejecting setter fails.